Preference writes throughout the app go through a helper whose name, `b.x.t.b`, is unclear and says nothing about what it does. One other place already calls a differently named helper for the same job. Saving a chosen address, branch, or cached product response should read plainly, using one clearly named helper everywhere. Today it is hard to follow and hard to search for.

In the location adapter, picking a search result stores three values: "address_name" from the triple's first field, "address_postcode" from the third field, and "address_status" as "YES". It then prints the name and postcode. The writes go through `b.x.t.b(context, key, value)`. Dashboard branch selection, address selection, and the product response listeners use the same call. One address listener uses `AppUtils.putString` from another package. I want a single readably named helper, `AppUtils.savePreference` in `app.util`, and every caller pointed at it. That is better than keeping the unclear name or spreading `putString` further.

In this file only the call target changes. The keys, the values, and their order stay the same. That matters because the comments say the activity finishes only after all three values are written, and that the postcode comes from `third` even though the row shows `second`. The other call sites need the same swap and an import of `app.util.AppUtils`. I still need to check that `savePreference` writes to the same store as the old helper, so values already saved remain readable. A test should select a row and assert that all three keys hold the triple's first and third fields plus "YES".